The conversation utilities still call the old generic `ConvUtil` helper class. That helper is being split off as a RAZ-specific utility, and the rest of the conversation code is moving to the shared QueryDetails types. `QDEntityRemover` needs to follow along so the module still compiles and behaves the same.

Right now `QDEntityRemover` turns arrays into mutable lists with `ConvUtil.toList`. In `remove` it does this for `qd.getOrgTokens()` and then clears the exclusive `[start, end)` sublist. In `removeNERSpans` it does it for the NER span array before walking and adjusting the spans. The sibling classes `QDEntityAdder`, `ConvActionFinder`, `MeasureHandler` and `DimensionHandler` are all switching to `RAZConvUtil`. Leaving this class on `ConvUtil` would either break the build or leave a stray dependency on the old class, depending on whether it still exists. The smallest consistent fix is to call `RAZConvUtil.toList` at both points. I'm assuming it keeps the same semantics, a mutable list whose sublist can be cleared, and I still need to confirm that.

There is more to check here. `QDEntityAdder` stops reading `getOrgTokens` and reads `getSentence().getTokensAfterTokenization()` instead. `remove` still reads `getOrgTokens()`, and this class's imports need checking too. Whether it should also move to the shared `QueryDetails` type and the sentence tokens needs a look. If it doesn't, adding and then removing the same entity could act on different token arrays. A test should add an entity and then remove it. It should assert that the tokens and NER spans go back to the originals, with the end index exclusive.